The home screen's security score calculation is hard to read because the counter is called `j`. The same counting-and-labelling logic appears both in the home fragment and in the view model's score calculation, where loop variables like `studentList`, `std`, `yourmilliseconds` and `millisec` do not fit a list of security notes. Rename these so readers see what is counted and compared. Scoring behaviour and display must not change.

In the fragment, the loop over `getAllSecurityLevelDaos()` increments `j` for each note that passes its checks, then an if/else chain maps `j` from 0 to 5 onto low, fair, average, good and excellent, setting a matching colour. The fragment loop already names its element `note`, but the counter is still `j`, and the comment about five seeded notes refers to `j`. I will rename the counter to `score` everywhere, including that comment, so it says "score normally runs from 0 to 5". This is a pure rename. It keeps the branch order, the exact equality comparisons, and the fact that counts above 5 leave the previous text unchanged. I will not merge the duplicated 4 and 5 branches or restructure the chain, because that goes beyond a rename.

`getScoreCalculation` in the view model has the same chain, so it gets the same `score` rename for consistency. There I also rename `studentList` to `notes`, `std` to `note`, `yourmilliseconds` to `timeStamp` and `millisec` to `currentTimestamp`. The 24-hour comparison keeps its `>=` and its `24*60*60*1000` offset unchanged, and the log tags stay as they are. There is nothing new to test. Existing behaviour, where a count of 0 shows low in red and 4 or 5 shows excellent, should still pass as is. I will run a compile check to confirm no leftover reference to `j`.